The generator's fourth exercise kind puts x on both sides of the equation, but the presets have no such kind. Generated exercises should match the preset kinds: a sum divided by a number, still with a whole solution from 1 to 9.

ExerciseGenerator picks one of four templates and fills in a, b and the solution x. The else branch builds (a+b)·x ± b on the left and a·x ± (b·x + b) on the right. That solves to x when b is nonzero, but it is an "x on both sides" exercise, and the class is meant to write only the kinds the presets have. The fraction kind already divides x by a, so I am not inventing new notation. I will replace that branch with ±[x, x·(a−1)] over a, equal to x. Solving (X + x(a−1))/a = x gives X = x for any nonzero a. The right side becomes a plain number, so only the left side contains x. I will also update the class comment.

Edge cases: b is no longer used in this branch. If a can be 1, the added term is 0 and the division is by 1, which gives a trivial exercise. I still need to check the range a is drawn from, because a must never be 0. A test should, for each seed, substitute the chosen x into every kind and check that both sides are equal. It should also check that this kind's right-hand side contains no x.